The "Debit_Reject" ILV temp payment test does not actually reject the payment in Verification 3. The second user approves it, yet the test then expects the status to be Rejected. The step needs to perform a rejection so the test checks the reject flow its name and log message describe.

Verification 3 logs "Verify the payment can be rejected by another user and status of the payment after rejection". It logs in as gsUOBCorpFirstUser and calls Payments_PaymentCenter.rejectOrApprovePayments with sApprovePayment. Right after, it checks for sStatusRejected on the number taken from the success message. So the action and the expected status contradict each other. Either the test fails, or it passes only because the approval path happens to leave some status, and then it is not testing rejection at all. The class name ends in Debit_Reject, so the intent is clearly to reject.

The smallest correct fix is to pass sRejectPayment as the action argument. The table (sTableAll), the payment number and the trailing true flag stay as they are. I am not changing the expected status, because rejection is what this case is meant to cover. I should check that getPaymentNumberFromSuccessMsg still parses the message shown after a rejection, since that message probably differs from the approval one. The test should show the payment ending in the Rejected status after another user rejects it.